When a tax-source bill goes through any operation other than "save", the house records it links lose that link. Both the records it links now and those it linked before are released, even though the bill still references them. Linking land to houses is also slow because each house is loaded separately. Every operation should keep current links and release only the ones that were dropped, and house linking should not cost one lookup per row.

In the link/release routine, each bill's current asset ids (`now`) are compared with the stored copy (`before`). The result depends on `operation`. For "save", `now` goes into `linked` and only ids dropped since the stored version go into `released`. For any other operation, both `now` and `before` go into `released` and nothing is linked, so houses the bill still points to get cut loose. The `released.removeAll(linked)` step only protects ids that some bill in the batch re-links. I'll apply the save logic to every operation and drop the branch. A new bill (pk null or "0") has an empty `before`, so it only links. The `operation` parameter may then be unused in this method, and I should check whether callers rely on it. Delete paths also need a look, because they probably expect a full release.

In the land-to-house step, every row calls `BusinessDataServiceHelper.loadSingle` against `FCS_BASIC_INFO`. I'll load all the houses in one batch through `findFcsTaxsource(houses)`, a map keyed by `housenumber.id`. I still need to confirm that it reads the same entity and the `value`/`landtaxsource` fields. Rows whose house is missing should stay skipped by the existing null check. Tests should cover three things: a non-save operation keeps its current links, a dropped house is released, and multiple rows resolve with one batch load.